Remote config values are read through a mix of getter-style extension functions, and some of them are imported from a bare `remoteconfig` package instead of `app.remoteconfig`. Callers such as the DorveNor plan step controller should read these values as properties from the `app.remoteconfig` package, so access is uniform across the codebase.

Right now `DorveNorPlanStepController` imports `remoteconfig.getSubscriptionLoanNoteSize` and calls it as a function to get the divisor for each plan's amount. It divides with `RoundingMode.HALF_EVEN` and converts the result with `toInt()` to get a loan count. Other callers use the same pattern with `getPortfolioUpdateFrequency`, `getDorveNorPath`, `getRecentLoansLimit` and similar, some from `app.remoteconfig` and some from plain `remoteconfig`. The config accessors are moving to property-style extensions under `app.remoteconfig`, so every call site has to switch to the new import and drop the parentheses.

I only want a rename here. The value goes into `BigDecimal` exactly as before, so the rounding and the loan count stay the same. The same swap is needed in the repositories, `FaqUrlProvider`, `SearchCriteriaSuggestionProvider` and `MadLibsEpoxyController`, where `isLoanCardAddToCartEnabled()` becomes `featureFlagLoanCardAddToCart`. I still need to search for any leftover `get…` callers, because the old functions probably go away. A test should check that the loan count for a given plan amount and note size is unchanged.